This fragment still imports AnalyticsTracker, the value and visibility helpers (isInvalid, isNotNullAndNotEmpty, isValid, isYes, matches, toVisibility) and DeeplinkNavigator from the old top-level analytics, extensions and utils packages. Those helpers now live under app.common, so the fragment should use the shared copies. That keeps one set of helpers and lets the old packages go away.

The fragment depends on three old top-level packages: analytics for AnalyticsTracker, extensions for six value and visibility helpers, and utils for DeeplinkNavigator. The helpers are moving to app.common.analytics, app.common.extensions and app.common.utils. The new extensions file defines all six names the fragment uses, including isYes both as a function and as a property. So I only need to repoint the import paths. The fragment's code stays the same, and so do its other imports, such as player.Content and the events package. I'd rather not keep typealiases or forwarding shims in the old packages, because that leaves two places to maintain.

The semantics have to match, or behaviour changes quietly. In the new versions, isInvalid treats null and -1 as unset, and isValid on a String rejects blank values and "-1". toVisibility maps true to VISIBLE and everything else, including null, to GONE. I still need to check these against the old definitions. isYes resolves to a function or to the property depending on whether it is called with parentheses, so existing call sites should still compile. Other files are moving the same way, ViewUtils included. The check is a clean compile plus a sanity run of the screen's visibility toggles.